PrefManager's accessors have changed shape: the EPG type is now a property rather than a getter call. The EPG tab's preference check no longer matches it, so the app does not build. The EPG tab should still open the matrix or overview screen according to the user's EPG type setting.

BaseActivity picks the EPG fragment in two places: the bottom-navigation handler and the second EPG branch further down. Both call PrefManager.getInstance(this).getEpgType() and compare the result with pref_epg_matrix_value. On a match they create EpgMatrixFragment, otherwise ProgramOverviewFragment. PrefManager's API is being reshaped across the project. Some accessors become Kotlin properties (epgType, localImageUrl, contractId, domain, userForDirectLogin, isFirstTimeLaunch). Others become plain functions (getProviderColors(), isMobileNetworkEnabled()). So these call sites must follow the new form.

I could add a getEpgType() wrapper back into PrefManager, but that leaves two ways to read the same value. I will switch both branches to the epgType property instead. The decision logic stays the same: the preference is still read on every tap, so a changed setting applies on the next selection. If epgType can be null, the == comparison falls through to the overview screen, which I should confirm is acceptable. Other PrefManager callers still need checking. A test should pin down that the matrix value yields EpgMatrixFragment, any other value yields ProgramOverviewFragment, and a change between taps takes effect.